The CourseGameWrapperController, like several other views and controllers in the app, refers to layouts and view IDs by raw integers such as 2130903139 and 2131361866, not by name. These numbers belong to one particular build of the resources. Any edit to the resources can shift them, and then the dialogs and carousel items break, either silently or with a crash. The numbers also give no hint of which layout or view is meant. I want every one of these hard-coded resource numbers in this controller replaced with named resource references, matching what is being done across the other screens.

Right now the controller passes literal integers to window.setContentView and findViewById. It builds two dialogs this way. The first is the "not on wifi" warning, which uses layout 2130903139. The second is the new-version prompt, which uses layout 2130903064. The carousel setup code looks up views inside each item view returned by the adapter, using 2131361866 for the RoundProgressBar and 2131361867 for the download ImageView. These values only hold while the generated R table assigns exactly these numbers. Adding or removing a layout, an id or a drawable anywhere can renumber them. A lookup could then return null, which fails at the setter call, or it could return some other view of a compatible type and wire a listener to the wrong button.

The fix is to import com.tm.me.R and use the symbolic constants. I have to map each number to the resource it points at now, and I can't guess from context. The two dialog layouts become R.layout.dialog_wifi_warning and R.layout.dialog_game_update. Both dialogs share the same id set. 2131361860 is the message TextView, delete_dialog_tv. 2131361859 is the title, delete_dialog_title_tv. 2131361862 is the confirm button, delete_dialog_sure. 2131361858 is delete_dialog_del_img. 2131361861 is delete_dialog_del. In the carousel, 2131361866 maps to roundProgressBar and 2131361867 maps to carousel_item_download. I'll check each mapping against the current resource table before relying on it.

I could have kept the numbers and added comments, or moved them into local constants. That would still tie the code to one numbering and keep the breakage hidden. Named R references are checked by the compiler, so a missing or renamed resource fails at build time, not at runtime. This also matches how EverydayFragment, UpdateFragment, ResetPasswordController and FindPwdCodeEntryController are being converted, including their @InjectView annotations.

The behaviour should stay identical. The other literals in this file are left as they are: the visibility value 4 passed to cancel.setVisibility, and the colours 1711276032 and 16777215 given to progress.setColor. Those are a visibility constant and colour values, not resource ids, so turning them into R references would be wrong. The button roles stay the same too. In the wifi dialog, delete_dialog_sure gets ContinueDownloadClickListener, delete_dialog_del_img gets DismissDialogClickListener, and delete_dialog_del gets CancelDialogClickListener. In the update dialog, delete_dialog_del_img is hidden, delete_dialog_del cancels the download and delete_dialog_sure starts it.

The new layout names assume both dialog layouts really do contain every id used here. Otherwise the R references still compile while findViewById returns null. I still need to confirm that item views in the carousel adapter define roundProgressBar and carousel_item_download. Other files that use raw resource integers need the same treatment, and that work is happening alongside this.

A test should open the wifi warning dialog and check that the title reads "警告!" and that each of the three buttons triggers its expected listener. For the update dialog, it should check that "检测到新版本" and "是否更新?" appear, that delete_dialog_del_img is invisible, and that confirm starts the download. For the carousel, it should check that the progress bar colour and the download icon's visibility follow GameFiles.isGameMissing for games 1, 2 and 3.